The ad wrapper object no longer builds against the current version of the welvevan ad library. The library has renamed its loader class so that it now collides with the name of our own wrapper object, and it has renamed most of the members we rely on: the show and load-and-show calls, the request and event logging calls, the readiness check, and the reward flow's scheduled-task fields. The initialization check has also moved off the loader. The wrapper should compile against the new library and keep exactly the same ad behaviour and logging for every placement and show type.

Our wrapper is a Kotlin `object AdManager` that sends every interstitial, reward, native and banner request through a shared welvevan loader, referenced as `adLoader` or a local `loader`. Today it imports `welvevan.AdLoader` and calls `loadAndShow`, `showInterstitial`, `reportRequest`, `logEvent`, `isReady` and `isInitialized`. The reward path also reads and writes the loader's `future` and `rewardTask` fields, to cancel a previous wait and to schedule a polling task on the loader's executor.

The updated library calls that class `AdManager` and renames the members. `loadAndShow` becomes `showAd`, `showInterstitial` becomes `loadAndShowAd`, `reportRequest` becomes `logAdShow`, `logEvent` becomes `logAdEvent`, and `isReady` becomes `isAdReady`. The `future` and `rewardTask` fields become `timeoutTask` and `pendingTask`. Importing the class plainly would clash with our own `object AdManager`, and every reference inside the object would become ambiguous or resolve to the wrong thing. So I import it as `welvevan.AdManager as AdLoader`. That keeps the local type name `AdLoader` everywhere it is already used, avoids the clash, and avoids renaming our object, which callers across the app probably use by name. Renaming our own object would be a much wider change for no behavioural gain. The alias confines the churn to this file.

Most call sites only need the new member names with the same arguments in the same order. The placement call keeps its `AdEventListener` and the `300L` delay. The interstitial call keeps `msgId`, `ghostPerson`, `listener` and `showType`. The logging calls keep their `StringDecoder.g("", "")` first argument and the event id. I leave those string arguments as they are. In the reward flow I keep the structure intact. The pending timeout task is cancelled first. The wait task is stored on the loader. If the executor is shut down, it is recreated before `scheduleAtFixedRate` runs with delay 0 and period `interval.element` in milliseconds. The scheduled lambda must run `pendingTask`, and the stored handle must be assigned to `timeoutTask`. Otherwise the cancel at the start of the next reward request stops nothing.

The one non-mechanical spot is the gate in the pending-ad path. It checks `adLoader.isInitialized()` together with `hasPendingAd || ignoreFreq` and `!isShowing`. The loader no longer exposes that check, so I use `AdSdkManager.isInitialized(activity.application)`. An `activity` is already in scope there, so passing its application is straightforward. I still need to confirm that `AdSdkManager` resolves from this file, either through the same package or an existing import, and that its notion of "initialized" matches what the loader used to report. If it were stricter or looser, pending interstitials would be suppressed or shown at different times.

`isLoadingNow()` returns the loader's readiness, which now comes from `isAdReady()`. The name is odd for what it returns, but I am not changing its meaning here. The native path's `logAdShow(loader.isAdReady(), ...)` keeps the same readiness argument. The banner path still reports `BannerAdManager.banner?.isReady() != null`, which is a separate, unchanged check.

To verify, the first bar is that the file compiles against the new library with no other file touched. Beyond that, a test should pin down the reward sequence. A second reward request cancels the first request's scheduled task. When the loading dialog is shown, the polling task runs at the configured interval, and a shut-down executor gets replaced. The interstitial gate should let a pending ad through only when the SDK reports initialized and nothing is already showing. Banner requests should still emit one show-log and one event-log each, and native requests one show-log plus an event-log when the show type is Mix, with the same ids.